Some of the app's built-in low-code screens fail to render because certain elements crash when their view is built. A row detail list with no item template in its props is one example. Every built-in element kind in the bundled raw screens should build its view without throwing, so screens render instead of failing.

RowDetailListModel hands props.itemTemplate straight to RowDetailListAdapter. When a screen's JSON leaves out itemTemplate, Gson probably leaves the field null, and the adapter gets a null template that its signature probably doesn't accept. So building the view fails. I want a missing template to act like an empty one. I'll fall back to Gson().fromJson("{}", RowDetailItemTemplate::class.java) instead of calling a constructor directly. That yields an instance with Gson's default field values, which matches what a screen with an empty template object would produce. It also avoids depending on whatever constructor RowDetailItemTemplate has. This needs an import of RowDetailItemTemplate.

This belongs to a wider pass over element models. StaticListModel has the same kind of problem: it reads options[0], so an empty options list is now guarded with isNullOrEmpty. FullScreenAlertView now looks up its circular background by a proper id. The test I'm pairing with this goes through every raw screen resource and builds each known element type, skipping carousels because they only build inside their host activity. It should pin down that none of them throws or returns null.